The VIP page's list decoration code in MyVipActivity refers to the offsets type as IItemOffsets. That name does not line up with the ItemOffsets type the code actually checks and casts to, so the file may not build. It should use one consistent type so the page builds and keeps its item spacing.

Right now the rect provider in MyVipActivity checks `adapter.getItem(position) instanceof ItemOffsets` and casts to `ItemOffsets`. It then stores the result in a variable declared as `IItemOffsets`, which comes from its own import. That interface name is probably stale, and unless `ItemOffsets` really implements it, the assignment will not compile. The same naming cleanup is happening in neighbouring screens, where `b_2` and `MultiItem` become `MulItem`. So the fix is to declare the local as `ItemOffsets` and point the import at that type.

I am keeping the guards as they are. `position < adapter.getItemCount()`, the instanceof test and the null check still decide when offsets come from the item, and other cases fall through to the existing fallback. After the import change, `ItemOffsets` is imported twice. Java ignores identical single-type imports, but the extra line should probably be dropped. I also still need to check the rest of the project for any remaining uses of `IItemOffsets`. A build check should confirm that the page compiles, and that an `ItemOffsets` item still returns its left and top values in the rect.